The order objects expose their identifier through getOrderId, unlike the other model types, which probably use a plain id accessor. Callers that key trip tasks by order need one consistent accessor name, so that lookups by order read the same everywhere and the model stays uniform.

Today TaskListContext builds its map of distinct field-report owners by calling getOrderId() on whatever readDriverFieldReports() returns for each RouteStop. It finds one by id the same way, comparing that value with ==. TripParser also keys its orderMap by getOrderId() and looks tasks up the same way. The accessor is being renamed to the common id form, so every call site has to move with it. I am not adding an alias: two names for one value would let the map keys and the lookup keys drift apart.

The rename is mechanical, but the keying must stay consistent. In TripParser, the value that fills orderMap and the value that queries it are now both getId(). RouteStop's getId() must return the owning order's id, not a stop id, or every task falls into the no-owner branch. Any other callers of getOrderId still need a look. A test should parse a trip and check that each stop finds its order and that TaskListContext's lookup by id returns it.